The SliderLine view keeps two Paint objects under the names leftPoint and rightPoint. The names suggest coordinates rather than paints, which is misleading. They are really the paints for the filled part of the bar and the progress part of the bar. Anyone reading onDraw or setColorPro has to stop and work out what these "points" are. The fields should get names that say they are paints, and the drawing and colour-change behaviour must stay exactly the same.

SliderLine keeps two private Paint fields, leftPoint and rightPoint. The constructor creates them, giving the first lineColor and the second lineColorPro. onDraw uses them to fill two rectangles split at leftW. A leftW of -1 means no split has been set yet. In that case a vertical bar draws the left paint over the full height, and a horizontal bar draws it over the first 90 px. setColorPro recolours rightPoint and calls invalidate. Nothing here is a point. The "Point" suffix probably comes from an earlier idea of the view and now just hides what the fields hold.

This is a pure rename. leftPoint becomes leftPaint and rightPoint becomes rightPaint, at the declaration, in the constructor, in all four drawRect calls and in setColorPro. I am keeping the left/right prefix rather than moving to names like basePaint and progressPaint. The vertical branch splits top and bottom, so left/right is already loose there. But the split variable is leftW, and keeping the same prefix ties the paint to the rectangle it fills. Changing more names than the misleading suffix would widen the change for little gain.

Both fields are private, so nothing outside this class can reference them. Still, I should search the project for any reflective or string-based use, just in case. The null check in setColorPro stays, and so do the drawing rules for leftW == -1. No behaviour changes, so a test has nothing new to assert. An existing rendering or colour test, if there is one, should still pass unchanged, and compiling the class confirms every use was renamed.